The Robolectric test for another user's space (J58), opened from its deep link, only checks the header name, the posts list and the logged-in-only follow button. Two parts of the page go untested: tapping the avatar should open the image preview with that single picture, and once the viewer is logged in, the favourites tabs should load the user's favourites. In the fake backend that user has one favourite, a guide entry. Extend the test so both behaviours are pinned down and a regression in either shows up in the suite rather than on a device.

Today the test opens the space and reads tv_user_name. It finds UserMomentsFragment among the activity's fragments, waits until its rv_list shows any posts, then asserts there are two. It then taps iv_follow while logged out, logs in as 13800000003, reopens the space and waits for iv_follow's tag to become 2. The activity already hosts a UserFavoriteListFragment, since that is imported, yet nothing checks what it shows. Nothing touches iv_avatar either, so the avatar preview and the favourites content could break without any failure here.

For the avatar, I click iv_avatar in the first, logged-out pass. I read the next started activity from the application's shadow and assert two things: the component is ImagePreviewActivity, and its "url_list" string-array extra holds exactly one entry. I take it from the application rather than the activity in case the launch uses a non-activity context. Counting the URLs is enough here, because the avatar URL itself depends on fixture data I'd rather not hard-code.

For favourites, the check belongs after logging in, because the backend grants this data only to a logged-in user. UserFavoriteListFragment keeps its tabs as child fragments. I take childFragmentManager.fragments and, for each tab, read rv_list's adapter itemCount. I wait with settle until the list of counts equals 0, 0, 1, then assert it, since the one favourite is a guide entry and that is probably the third tab. This relies on all three child fragments already having views when I query them. If the pager creates tabs lazily, requireView would throw, so that needs a look before I trust it. Comparing the whole list also pins down that the favourite lands in the right tab, not just that something loaded. I place this before the follow click so the follow assertion keeps its existing form.

The test name and the class comment should both mention the favourites and the avatar preview, so they match what the test now covers.